On the Ixrivo connection screen, two state glitches need fixing. When you leave the sync info view after a failed attempt to open the docs, the "browser failed to open" message is still there the next time you open that view. Also, the Retry button can appear in the status card while a connection is already being started. Both confuse users.

In IxrivoConnectionScreen, the sync info content reads openBrowserFailed.value, which is presumably set when openUrl for state.syncDocsUrl fails. Its onBack only sets showSyncInfo to false, so the failure flag outlives the view. The next visit shows a stale error even though nothing has been tried. I want onBack to clear openBrowserFailed at the same point it hides the view. Clearing it on entry instead would also work, but the back handler is the one exit the lines expose, so I reset it there.

In ProviderStatusCard, the when branch for tracking_retry fires whenever userCode is non-blank and there is an error or no active polling. It does not check isConnecting. During a fresh connection start, an old userCode plus !isPolling can make Retry show instead of the busy state. Adding !isConnecting as the first condition keeps Retry hidden during a connection. I still need to confirm that an earlier branch covers the connecting state. Tests should check that Retry is hidden when isConnecting is true and the other conditions hold, and that the browser-failed message is gone after leaving and reopening sync info.